The block classes, HandAttachmentShelf among them, wrap block-state calls in explicit `(BlockState)` and `(Direction)` casts that the types already guarantee. The clutter makes the state-setting code hard to read. The wanted result is the same behaviour with the casts gone.

In HandAttachmentShelf, the constructor registers the default state as NORTH facing. m_5573_ returns the default state with FACING set to the opposite of the placer's horizontal direction. Both results are cast to BlockState. The call already returns the state type, since the same value feeds m_49959_ and is returned as BlockState. That means the cast does nothing and only adds noise. The sibling blocks (GronckleStatue, DragonEyeBlock, BugraaKStatue, SkullFlagBlock) have the same pattern, with nested casts in chained calls and Direction or DyeColor casts on m_61143_, so I am doing them together.

I am removing the casts rather than adding helper methods or local variables. That keeps each expression as it is and changes only the types the compiler checks. No edge cases come up. The values and property registration stay as they are, so there is nothing new for a test to pin down. The check is that the project compiles without the casts and that placed blocks still face the placer.